When the launcher screen loads its logo, Glide is given the fallback image as a resource id and resolves it through appcompat, which this app does not use. The logo and its fallback should load on startup without relying on appcompat.

Right now `imageOptions` is built in a field initializer as `new RequestOptions().placeholder(R.drawable.index_logo).error(R.drawable.index_logo)`. Because the placeholder and error images are resource ids, Glide resolves them itself, and it goes through appcompat to do that. This app doesn't use appcompat, so that path doesn't fit. Adding appcompat only to get past this would be a heavy dependency for one image. Handing Glide ready-made `Drawable`s avoids that lookup entirely.

The catch is that `getDrawable` needs an attached context, which the activity doesn't have while its fields are being initialised. So I keep the field but leave it unassigned, and build the options in `onCreate` next to the view lookups. I'm calling `getDrawable` twice so placeholder and error get separate instances. I still need to check two things: that nothing loads the logo with `imageOptions` before `onCreate` assigns it, and that minSdk allows `Activity.getDrawable(int)`. A Robolectric test should launch `IndexActivity` with `setup()` and confirm the startup steps run through to a visible progress message without throwing.